BindingController's getBoundTo, getBind and getUnbind cast the result of getSorts().get(...) to ParamAction, even though the lookup already returns that type. The same redundant casts appear in Deployer. This is cleanup work: remove the noise and compiler warnings so the accessors read cleanly, with no change in behaviour.

Each of the three accessors in BindingController builds a signature string from getFullName() and the argument, such as ".bound(...)", ".bind(...)" or ".unbind(...)". It looks that string up in getSorts() and casts the result to ParamAction. That the cast can simply go is an assumption. It holds only if getSorts() is typed as a map whose values are ParamAction, which seems likely given ParamLTSImpl's parameterization, but I should confirm it. If the map were raw or typed more loosely, dropping the cast would stop compilation.

Deployer has the same cast pattern in getBind and getEndAction, so I'll fix both classes together. While I'm there I'll rename the misleading local "comps" to "bindingActions", and lowercase the ItfSignature parameter in ComponentController. Behaviour doesn't change. A missing key still returns null, and the compiler still inserts the same cast, so a ClassCastException can occur only where it could before. A clean compile plus the existing tests on bind/unbind lookups should be enough to pin this down.